Fullscreen ads still depend on the old lowercase lifecycle helper, with its resume and stop callbacks, and the ad screen composable is public. The screen should follow the renamed lifecycle observer and its foreground/background callbacks, and it should become an SDK-internal detail shown by its own activity.

Right now FullscreenAdScreen is public. Inside it, AdScene.SceneContent calls observeLifecycle with onResume running resume() and onStop running stop(), plus an empty onDispose. The comment explains that every composed scene registers its own callbacks, so both scenes register during a crossfade. The lifecycle helper is being renamed to ObserveLifecycle, and its callbacks are now onForeground, onBackground and onDispose. The old import and call stop compiling, so I switch SceneContent over. Resume maps to onForeground and stop maps to onBackground, and onDispose stays a no-op. The per-scene registration during a crossfade does not change.

FullscreenAdActivity now sets FullscreenAdScreen as its content, so nothing outside the module needs to call the screen, and I make it internal. I need to check whether any other caller still relies on the public function, probably only samples or tests. One thing the rename leaves open: onBackground may fire at the pause point rather than at stop, so I have to confirm that calling stop() on the scene at that moment is still correct. A test should show that moving the app to the background and back stops each scene and resumes it again, including both scenes during a crossfade.